The BaseFragmentTest check for a cancelled request waits for the server to see the path, then sleeps a fixed time before asserting. That is slow and flaky, and it assumes the request reaches the server. The test should instead wait until the request is actually done, whether it was dropped before sending or after its answer came back.

Today the cancelled-request test idles the main looper, uses TestServer.idleUntil until server.lastUri equals "/cancelled", sleeps 800 ms and idles again. Then it asserts that page.answers holds one entry. This rests on two guesses. The first is that a cancelled request still hits the server, which need not hold if Volley drops it before dispatch. The second is that 800 ms is enough for the delayed response (delayMs is 500) to come back and be thrown away. What the test really needs is a signal that the request queue has nothing left in flight.

I'll add a static helper on TestServer that uses reflection to read RequestManager2's static "queue" field. From that RequestQueue it takes Volley's mCurrentRequests set and reports whether the set is empty. The read happens while synchronized on the set, because Volley changes it from other threads. Either cancellation path ends with the request finished, so the test can simply idleUntil on this helper. The reflection probably breaks if a Volley upgrade renames mCurrentRequests, so that needs a look. The test should still assert exactly one answer.